The X509 data source configuration cannot keep an LDAP username and password for retrieving CRLs. Administrators whose CRL distribution points sit on an LDAP server that needs a bind cannot have those credentials saved in the serialized configuration. They should be written out alongside the other revocation settings.

The serialization method in CFGX509DataSource builds the element by setting one attribute per setting, such as ATTR_DISABLE_ROOT_CA_REVOCATION, ATTR_SIGN_OCSP_REQUEST and ATTR_CERT_PATH_CHECK_CLASS, and then returns it. Nothing in that list covers credentials for fetching CRLs from LDAP, so a bound LDAP CRL lookup has nothing persisted to use. I will write two more attributes, ATTR_CRL_USERNAME_LDAP and ATTR_CRL_PASSWORD_LDAP, from getCRLUsernameLDAP() and getCRLPasswordLDAP(). Unlike the boolean and class-name settings, I will use the setAttributeNS overload that takes no default value, because these have no meaningful default.

I still need to check how that overload handles a null or empty value, so that a config without credentials does not get empty attributes. The constants, the getters and setters, and the parsing side that reads these attributes back also have to exist or be added. Writing the password as a plain attribute is worth flagging for a separate look. A test should round-trip a data source with both values set and with neither set, and check the attributes on the element each time.